The error builder in the Mallya protobuf messages exposes its setters as `setCode2` and `setTypeValue2`. These names are unclear and do not match the field names. Callers should be able to use `setCode` and `setTypeValue` on `MallyaErrorBuilder`, so that error construction reads naturally.

Inside MallyaProtos$MallyaError, the nested MallyaErrorBuilder has two setters whose names end in a stray "2". Each one calls copyOnWrite() and then delegates to the static assignCode or assignTypeValue on the instance. The method bodies are fine; only the names are off, and they make call sites read strangely. I'll rename them to setCode and setTypeValue and leave the bodies unchanged, so behaviour stays the same. The alternative would be to keep the old names and add aliases alongside them, but that leaves duplicate entry points on the builder. A clean rename is simpler.

The rename breaks every caller that uses setCode2 or setTypeValue2. Those callers are probably in other files that build MallyaError, and each one has to move to the new names. I still need to check whether the builder already has a method named setCode or setTypeValue; a clash with the same signature would not compile. A test should build a MallyaError through setCode and setTypeValue and confirm that the code and type value fields hold the values passed in.